The tracker row wrappers are littered with redundant casts, such as casting the first item of a log's attachment list to Attachments before opening it. They add noise and a misleading comment in WraperEight suggesting the list element type is uncertain. The code should be cleaned of these needless casts and any imports they alone kept alive, with behaviour unchanged.

In WraperEight the attachment click handler calls AppUtils.openTrackerAttachment with individualTrackerLogModel.getAttachments().get(0) wrapped in a cast to Attachments. A comment says the cast assumes the elements are Attachments. If getAttachments() returns a list typed with Attachments, the cast is dead weight. Removing it also makes the Attachments import unused in this file, so that goes too. The comment keeps its first sentence about only the first attachment being opened. The sentence about the cast becomes meaningless and is dropped.

The same cleanup belongs in WraperNine, WraperTen and WraperSixteen, including the (View) cast on findViewById for grayBaseLine. It also applies to the String cast on the Firebase installation id result. WraperTen and WraperSixteen still declare an Attachments local, so their import probably stays. Behaviour must not change. The first element is still opened, and an empty list still fails on get(0) as before. A check only needs to confirm that everything compiles and that tapping an attachment opens the same file.